On the search screen that lists special lines and picking partners, tapping an item sometimes opens the wrong kind of partner, or the app crashes when a partner has no kind set. After a refresh, or after changing the origin or destination, stale picking entries from an earlier search can stay behind. Loading more pages with no destination chosen also skips a page afterwards. The picking data should always match the special lines on screen, a missing kind should be tolerated, and paging should stay correct when a load-more request is abandoned.

The presenter keeps three parallel lists: mSpeLineArrayList, mWebSiteArrayList and mPickingArrayList. When an item is clicked, it reads mPickingArrayList at the same position as the special line to decide the "from" code. The nearby-lines branch fills the special line and website lists from nearLines but never fills mPickingArrayList. The refresh paths also clear mSpeLineArrayList without clearing mPickingArrayList. Once a refresh or a new area runs, the picking list no longer matches positions in the special line list. Clicking can then pick up a wrong kind, or fail on an index that does not exist.

To fix this I will fill mPickingArrayList through toPickings(nearLines) next to the other two conversions. Every place that resets pid to 1 and clears mSpeLineArrayList before getSpelineDataFromServer will clear mPickingArrayList too. I could rebuild the picking list lazily on click, but keeping the three lists in step where they are filled and cleared is simpler and matches how the code already works. In the click handler, picking.getPickingKind() can probably be null. Comparing with the constant first ("配货信息部".equals(...) and "物流公司".equals(...)) gives 0 instead of a NullPointerException. The mapping stays 1, 2, otherwise 0.

Paging has its own problem. In both special line branches, allotted and normal, an empty or "0" toArea returns false early. A load-more call has probably already raised pid by then, and isLoadMore stays set, so the next request skips a page. I will undo that in the early return: if isLoadMore is set, clear it and decrement pid, then dismiss the dialog as before. I still need to confirm that every caller raises pid before reaching this check. Otherwise the decrement would drift below the intended page.

Tests should cover several cases. After a refresh, mSpeLineArrayList and mPickingArrayList should have the same size. The nearby-lines path should fill all three lists. A picking with a null kind should give from = 0 without crashing. A load-more with no destination should leave pid and isLoadMore as they were before the attempt.